The conversation/loading state is spread across one sealed type with many near-duplicate cases: Load, Loading, Progress, Show, Data, Ready and Loaded. Callers, including NavigationEventsCollector, should use a single generic loading/success/error resource type. Then observers only have one small, consistent set of cases to handle.

NavigationEventsCollector writes ConversationItem.Load(null) to the model's dispatcher before running navigationEventsBlock on handler.ioContext. It stores the result in model.navigationResult and then writes ConversationItem.Show(result). Other callers use Loading, Progress, Data, Ready or Loaded for what is really the same handful of states. Consumers like loadTransactions and SubCategoryCollectContinuation have to match yet another name. The fix is to move everyone onto o.Resource, which has Loading, Success and Error. I am importing it under the alias ConversationItem so each file's body changes as little as possible, rather than renaming every reference. Resource is generic, so consumers that take the item as a parameter need ConversationItem<*>.

In this collector only the import and the two constructor calls change. Load becomes Loading(null) and Show becomes Success(result). The ordering stays: Loading is written on the caller's context, the result is stored before Success is written, and cancellation is still rethrown in the catch. A test should pin that ordering, and check that a failure never writes Success.